When the program or chat websocket reconnects, the "no connection to establish" event is built with a bare placeholder null ahead of the reconnection flag. That positional call is fragile as the event's fields change. Reconnection events should state the flag explicitly.

Right now both `onReConnection` handlers build their event positionally. They pass null as the first argument and `afterGetReMsg` as the second. This is true for `PWsNoCon2Establish` in the program socket and `CWsNoCon2Establish` in the chat socket. The call only works while the constructor keeps that exact order. Now that the event classes are being reshaped, most likely with default values and possibly with reordered or added fields, the positional null could end up in the wrong slot or stop compiling. The reconnection flag could also quietly land in an unrelated parameter.

I'm switching both sites to a named argument, `fromCloseAll = afterGetReMsg`, and letting the other parameters take their defaults. I prefer this to keeping the null and matching the new order by hand, because the call no longer depends on parameter order. I still need to check that the event classes give every other field a default. I also need to check that consumers reading `fromCloseAll` see the same value as before. A test should confirm that a reconnection pushes an event whose `fromCloseAll` equals the callback's value, for both sockets.